The image-algorithm value exposed by the device communication manager is typed as a non-null integer. That leaves no honest way to represent "not reported yet" or "cleared" when the device has not provided it. The LiveData and its accessors should allow an absent value, so consumers can tell "unknown" apart from a real algorithm code.

Right now `imageAlgorithm` in `DefaultDeviceCommManager` is a `live<Int>()`, and `imageAlgorithm()` returns `LiveData<Int>`. The repository's `imageAlgorithm` property forwards that same non-null type. The need is to model the case where no algorithm value is known, for example before the device reports one or after it goes away. A non-null Int can only express that with a sentinel number, and that sentinel could collide with a real algorithm code. So I make the type nullable, `live<Int?>()`, and widen the public accessor to `LiveData<Int?>`. The other option is to keep it non-null with a magic default, but that hides the unknown state from callers.

The repository's `imageAlgorithm` getter has to become `LiveData<Int?>` so it still compiles. Observers of the repository property probably assume a non-null value and need a look, because they now have to handle null. Wherever the manager posts to `imageAlgorithm`, null should be settable to clear it, and that also needs checking. A test should pin down two things: a null update reaches observers as null, and a real value still passes through unchanged.